The single-word typewriter effect crashes when a sentence has many characters relative to its duration. If each half of the duration gives less than 1 ms per character, the per-character time becomes zero and a later division throws. The effect should still draw instead of crashing.

In TypeWriterSingleWordOnce, wordTime is half of the span between getStartTime and getEndTime, divided by the content length, then cast to int. The reveal and hide phases then divide by wordTime. When half the duration is shorter than the number of characters, for example a long sentence on a very short clip, the cast truncates to 0. The divisions that follow then throw at draw time. The existing comment says this openly.

The smallest fix is to clamp wordTime to at least 1 ms with Math.max. That keeps every current result where wordTime is already 1 or more, and in the degenerate case it turns a crash into a very fast reveal. I could guard each division instead, but the comment says several divisions use wordTime, so one floor at the source is simpler. An empty content string probably still needs a look, since dividing by a zero length gives a float infinity or NaN before the cast. A test should draw a long string over a few milliseconds at several progress values and check that nothing throws. It should also check that a normal case, such as 2000 ms with 10 characters, still gives 100 ms per character.